ArrayField has two defects. When an array of dynamic records sits at a nonzero offset in its parent, its nested variable-size arrays are initialized at the wrong position. Its "type" change event also always reports null as the old value. Both should behave correctly.

When the base type is an IAnyDynamicRecordType, the code calls initVarSizeArrayFields with the parentOffset it received. The comment says the recursion adds each nested field's relative offset. That sum never includes this array's own relativeOffset_, so nested fields resolve against the parent's start, not the array's. It only works when the array happens to be first in the parent. The fix is to pass parentOffset + relativeOffset_, so the recursion starts where the array starts. A test should place such an array after another field and check that its nested var-size arrays land at the correct absolute positions.

Separately, the type setter fires "type" with null as the old value, so listeners cannot tell what the previous type was. The method appears to hold the previous type in oldType, set earlier. I will pass that instead, and firing still depends on changes_ being non-null. One consequence: property change support normally suppresses an event when the old and new values are equal and non-null. Setting the same type again will then probably no longer notify listeners. A test should check that the event carries the old type and should cover the same-type case.